The prescriptions module is being added as a home tab, but its detail screen and list adapter point to a rounded-corner image transform in their own utils package that the module does not provide, so it fails to build. The module should compile and show rounded images like the science module does.

The detail activity, which binds ActivityYaofangxqLayoutBinding and uses Adaper_yaofangxq, imports GlideRoundTransform from module_lzq_zhongyiyaofang.utils. That utils package is getting Httputils and NoScrollLinearLayoutManager_l, but not a round transform, so the import probably has nothing to resolve to. The science module (module_lzq_zhongyikepu) already has a GlideRoundTransform in its utils package. I could copy that class into the prescriptions module. But two identical transforms would drift apart, so I am importing the existing one instead. The list adapter in this module needs the same fix.

This only works if the prescriptions module can see the science module's classes. Its Gradle dependencies still need a look, and possibly a project dependency on module_lzq_zhongyikepu. The app-level wiring is also changing: the merged DataBinderMapperImpl registers this module's mapper, and HomeTabActivity adds the Fragment_yaofang tab. A check should confirm that the app builds and that the prescription detail page and the list load images through the shared transform with the same rounded corners as in the science module.